CallbackRunnable, like several sibling runnable and observer classes, uses meaningless names such as obj, i and poll for its constructor parameters and its polled touch point. This makes the touch-handling path hard to read. Descriptive names are wanted so that intent is clear without changing behaviour.

CallbackRunnable stores a kind and a target. Its constructor takes them as obj and i, so a reader has to match each argument to its field by position. In the touch branch, skinRender.touchQueue is drained in a loop. Each polled float array is held in a variable called poll, and its first two entries go to facePicker.onTouch. The name poll echoes the method call and says nothing about what the value is. I am renaming the constructor parameters to target and kind, matching the fields, and the polled array to point. This is a rename only: the null check on the polled entry stays, and so do the early break on an empty queue and the later post of touchFaceTask.

The sibling classes that use the same kind/target pattern get the same treatment. These include DispatchRunnable, ActionRunnable, EventAdapter and DispatchRunnable2, plus the observers' onChanged parameters. That keeps naming consistent across the project. Constructor signatures keep their parameter order and types, so callers need no changes. There is no behavioural change to test. An existing touch-dispatch test, if there is one, should keep passing as it is.